The contacts tab passes an off-by-one count to selectTab whenever no user is signed in. That value always has one subtracted, on the assumption that the signed-in user was added to the users list. When user info is missing, nobody was added, so the tab shows one fewer contact than exists. The count should reflect the real friends.

Right now the refresh path rebuilds contactItems from users, notifies the adapter, and calls getView().selectTab(users.size() - 1). The comment explains that the minus one removes the signed-in user that updateUsers appends. But updateUsers clears users, adds the friends, and only appends self inside the branch where UserCache.getUserInfo() is non-null. With no cached info, users holds only friends, and subtracting one undercounts them. With an empty friend list the call even receives -1.

I'll have updateUsers record whether it actually appended self, in a boolean field set from the same null check. The count will then subtract one only when that flag is true. Checking UserCache again at selectTab time could disagree with what updateUsers actually did if the cache changes in between, so a flag set at the moment of appending is more reliable. Searching users for the self entry would also work but costs more and needs an identity comparison. A test should cover both cases: with info present, the count equals the number of friends, and with info null it still equals the number of friends, including zero.